The sign-in callback interface in com.amazonaws.mobilehelper, and its two methods, have unclear names: bapunulistener, hamojha and namojna. They say nothing about what they do. Every screen that triggers sign-in (sharing, saved filters, saved arts, the zoom view, the utilities) has to implement them, which makes the success and failure paths hard to read. Give them descriptive names so the sign-in flow reads plainly everywhere.

Today each sign-in entry point builds a SignInHandler around an anonymous bapunulistener. The callback hamojha(Activity, IdentityProvider) is the success path: it dismisses the dialog, reads the IdentityProfile and stores the login state. The callback namojna(String) is the failure path: it dismisses the dialog and shows the error in a Toast. The behaviour is fine. The names are the only problem: a reader cannot tell which callback is success and which is failure without reading the bodies. I'm renaming the interface to SignInListener and the methods to onSignedIn and onSignInFailed, following the usual Android listener style. I prefer that to leaving the names and adding comments, because every implementer sees these names.

The rename has to land at once in the interface file and in every class that imports it, or the build breaks. The other callers include SavedFilters, ZoomView, Utils and SavedArts. SignInHandler, and whatever calls the listener, probably needs updating too, so I'll check that. In ShareFragment only the import, the anonymous class type and the two method names change. The bodies stay as they are, so the dialog is still dismissed on both paths. In Utils I'll also rename the failure parameter to message, since it holds an error text, not a provider name. No behaviour changes. A compile of all the callers, plus one check that a successful and a failed sign-in each reach their callback and dismiss the non-cancelable dialog, covers it.